This file in app.genre imports Kotlin runtime and Koin types from short, unclear package names such as Hb, Ib, vb, ub, Lc, Nc and Hc. Those references do not match the real libraries, so the class cannot resolve them. It should point at the actual kotlin and org.koin packages, matching the rest of the app.

The multi-purpose lambda here depends on Function1, Intrinsics, Lambda, Reflection, ClassReference and Unit, plus Koin's Module, Qualifier, BeanDefinition and Kind. Today all of these come from unclear short packages. I am retargeting them to kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections, org.koin.core.module, org.koin.core.qualifier and org.koin.core.definition. That matches how sibling files, including the other app.genre draw step, are being aligned. I would rather map each import to its real home than add alias classes under the old names, because aliases would keep the confusion alive.

I leave X, Oc, Jc, W8, E0, h0 and g0 alone. I can't confidently name their real packages, so they still need a look. One edge case is that CollectionsKt___CollectionsKt becomes CollectionsKt, so any qualified uses in the body have to be renamed to match. A compile check is the key test, together with a check that the Koin module built by the lambda still registers its definitions with the same Kind and qualifier.